Share handlers and the many other single-argument callbacks implement an unclear local interface, Qk.b_2, instead of the standard Kotlin function type. The callbacks should be plain Kotlin one-argument functions. Then they can be passed wherever Kotlin code expects a lambda, and readers see at once what they are.

ShareHandler holds a classId, a shareTarget ("SHARE" or "SHARE_WA") and the PdfPreviewViewModel, and it exposes one invoke(Object) that returns the o_2 unit value. Its only contract is the Qk.b_2 interface. That name says nothing, and it probably mirrors kotlin.jvm.functions.Function1 exactly, since the method is a single invoke taking one Object and returning an Object. The same pattern repeats across many callbacks: PdfPreviewHandler, BranchActionHandler, ForgotOtpResultHandler and others. So I am moving all of them together rather than adding an adapter or a wrapper around Qk.b_2.

Here I import kotlin.jvm.functions.Function1, switch the implements clause, and update the @Override comment. The invoke body stays as it is. The raw Function1 type matches the untyped signature we already have. Callers that pass these objects to methods typed on Qk.b_2 still need a look, because they must now accept Function1. Once nothing references Qk.b_2, it can probably go. A compile of the whole project is the real check, plus a test that a ShareHandler passed as a Function1 still posts the share event for its target.